The room selector dialog no longer fits the app's current shared modules. It still relies on old ad, density, card-factory and list-loading helpers that the rest of the app is dropping, so it falls out of step with the other card and dialog code. It should work with the current helpers and keep the same behaviour: a 16dp grid gap, the same card factory, and a list refresh when a download batch finishes. When it is opened from an Activity, it should also show the room interstitial ad instead of only registering the Activity.

Today `showRoomSelector` calls `MaxAdsManager.attachActivity` when the context is an Activity. That only hands the Activity to the ad manager and shows nothing. The comment on the method describes it the same way. Grid spacing comes from `GridSpacingRoomDecoration`, sized with `DensityHelper.dp2px(AppContext.getContext(), 16)`. The card factory is `CardFactories.getInstance()`. The 1001 handler message reloads with `listHelper.loadData(null, true)`. The card implementation and other files are moving to the newer helpers at the same time, so this dialog has to follow them.

I'll switch to `MaxAdsManager.showRoomInterstitial`, keeping the existing Activity check. A plain context still builds and binds the dialog, it just never triggers an ad. I'll reword the javadoc to match. For spacing I'll use `GridSpacingIntegralItemDecoration` with `DensityUtil.dpToPx(16)`, which needs no global context, so the `AppContext` import goes. The old decoration took a second boolean, probably an include-edge flag, and the new one takes only the spacing. Outer-edge padding on the grid still needs a look to confirm it stays the same. The factory becomes `CardFactoryProvider.getInstance()`. The reload becomes `mListHelper.loadData(true)`, and `refreshState()` still follows it. I'm keeping the same helper calls rather than adding local shims around the old classes, because the other files are dropping the old names at the same time.

A test should check three things. Opening from an Activity calls `showRoomInterstitial` once. Opening from an application context skips the ad and still binds drama and line. Posting message 1001 reloads the list and refreshes state. A layout check should confirm the 16dp gap between cells. Any other callers of the old list-helper field or the old decoration class probably need updating too.